The login callback code still refers to types with opaque names for the HTTP callback, the response and the JSON parser. I want it to use the same readable callback, response and parser names as the other callbacks, so the login flow is easy to follow. Login behaviour must not change.

Today this runnable imports `jv.d_2` and `jv.y_2`. For kind 0 it builds a `new um.i_2()` and calls `b(responseJson, LoginResponseModel.class)`. It then sets `setMobileVerificationRequired(!loginResponseModel.isMobile_verified())` on the presenter's repository. These names say nothing about their roles. The callbacks around it, such as the deals, tag search and messenger ones, are moving to retrofit2 `Callback`/`Response` and a named JSON parser. This file has to follow, or it probably ends up importing names that no longer mean anything consistent. I am only renaming, not adding a wrapper or alias layer, because any behaviour change here would be out of scope.

The parse call stays `b` with the same arguments, so I need to check that the renamed parser still has that method with that signature. Elsewhere the code calls `fromJson`. The kind 0 path still has no try, so a parse error or a null model still propagates out of `run()`. The `jv.h_2$a_2$a` import stays as is; its role is unclear. A test should pin the behaviour down. A response with mobile_verified false should mark verification as required, and true should clear it. Malformed JSON should still throw out of `run()`.